The Gu-crafting procedures check whether the items in the menu slots carry the `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` enchantment. Each lookup casts the registry result to a raw `Holder` before asking for the enchantment level, and does this in many places. The casts add raw-type and unchecked noise to the build and hide the real generic type being passed. They also keep an import alive only for themselves. I want these checks to pass the typed enchantment reference directly, with identical gameplay behaviour, so the code compiles cleanly and is easier to read.

In this procedure, a series of if-blocks inspects slots 0 through 7 of the player's open menu, reached through `VeldeniaModMenus.MenuAccessor`. Each block asks the slot's stack for its level of two enchantments and acts when either level is non-zero. The enchantment is looked up with `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))`. That call already returns a typed reference to an `Enchantment` holder. The result is then wrapped in a raw `(Holder)` cast before it goes to `getEnchantmentLevel`.

The cast adds nothing. `getOrThrow` on a registry lookup for `Registries.ENCHANTMENT` yields a holder reference that is already a `Holder<Enchantment>`, which is what `getEnchantmentLevel` probably expects. Casting to the raw type throws that generic information away. The compiler then has to accept a raw `Holder` where a parameterised one is wanted, which is an unchecked conversion and a source of warnings. The only reason `net.minecraft.core.Holder` is imported here is these casts.

The fix is to drop the cast and pass the `getOrThrow` result straight through, then remove the import that nothing uses anymore. I could instead resolve each holder once into a local variable at the top of the method, which would also cut the repeated registry lookups. That is a larger restructuring of a long, repetitive method, though, and it would change where `getOrThrow` is evaluated relative to the `entity instanceof Player` checks. I would rather keep this a pure type cleanup with no change in evaluation order. Hoisting can come separately if anyone wants it.

The behaviour I must keep is spelled out in the existing comment. `getOrThrow` throws when an enchantment key is missing from the registry, so both keys must be registered even when the slot is empty. Dropping the cast does not touch that: the lookup still runs on every check. When the entity is not a `Player`, or its menu is not a `MenuAccessor`, the stack is still `ItemStack.EMPTY`, and its enchantment level is still zero. Slot indices, the `!= 0 ? 1 : 0) == 1` comparisons and the trailing `entity instanceof Player` bindings all stay as they are. In this file the change is only the cast and its import.

The same raw cast appears in other procedures. `FenShenGuWanChengProcedure` checks slots 3 and 4. `Qiejiegugufang3Procedure` checks slot 0 for `ben_ming_gu` alone and slots 2 and 3 for either key. `ShuangjianguwanchengProcedure` checks slot 3, where the cast sits in front of an extra pair of parentheses. Each of these loses the cast and its `Holder` import in the same way. In the Shuangjiangu case the redundant parentheses can stay, since they are harmless. There are probably more procedures built from the same template, so I still need to search the project for `(Holder) world.registryAccess()`. I also need to confirm that no other use of `Holder` remains in a file before I delete its import.

For verification, the build should compile without unchecked or raw-type warnings coming from these enchantment checks. A behavioural test should pin down the slot logic. With the menu open, an item carrying either enchantment in one of slots 0 to 7 should trigger that slot's preservation branch. An unenchanted item should not, and neither should an empty slot. The test should also confirm that the existing fail-fast behaviour is unchanged when one of the two enchantment keys is missing from the registry.